The Robolectric tests launch the app with a network available, so launching it can start a background licence thread. That makes runs depend on work that no test controls. Every test should start the app offline, so that no such thread runs unless a test asks for it.

AppDriver.reset() clears the static Compass state that outlives a test, such as dialogInProgress, dialogId and mainMenuSelectionId. It leaves the device's connectivity as Robolectric provides it, which probably reports an active network. The app then probably treats launch as a moment to begin its licence thread. That thread runs alongside the looper the tests drive with idle(), so its timing can leak into assertions and into later tests.

I'll make reset() also clear the active network on the shadow of the ConnectivityManager, and I'll say why in its doc comment. Doing it in the shared helper covers every launch path, rather than repeating it in each test. That only works if every test calls reset() before starting the app, so StartTest needs that call too. The new menus test calls it in its setup. A test that wants the licence gate with a network can set the network back after reset(). The start test should still pin that the main screen and the agreement appear with the network off.